The data that ProductInfo keeps under "owner", typed SiteInfo, is really an item's shipping details: ship-to names, shipping and return entries, and payment instructions. The name misleads anyone who reads or extends the item detail code. It should be named for what it holds, and behaviour should stay unchanged.

Today ProductInfo has an owner field of type SiteInfo with getOwner/setOwner. ItemDetailRequest fills a fresh SiteInfo during onResponse, setting its names, entries, extraEntries and name, and attaches it at end of document. ItemInfoScreen reads it back to build the shipping, ship-to and payment-instruction rows. Nothing about the site or its owner is involved, so both the type and the accessor names are wrong. The fix is a pure rename: the type becomes ShippingInfo, and the property becomes shipping with getShipping/setShipping, so that callers read naturally. I am not adding a new holder or an adapter, because the class is a plain bean and keeping the old name alongside would only keep the confusion alive.

Every caller must move with it. That means the request parser, its class comment, the info screen, and any other users found by searching for getOwner, setOwner and SiteInfo. In ItemInfoScreen I am also renaming the sellerFeedback/panel pair to seller, for consistency. Behaviour must not change. A null shipping value still gives the screen only its commands, and the seller command is still primary only when a seller is passed. A test should parse a detail response and check that getShipping returns the names, entries, extra entries and name that the parser set.